The generated data-binding classes for the sleep screens call their base class through cryptic one- or two-letter members: A, J, x, F, l, v, K and B, plus an include-layout type called i_2. Nobody reading SleepAnalyzeBinding or its siblings can tell what the constructor or the overrides do without cross-referencing the base class. The base class members and this type should carry descriptive names, such as mapping bindings, setting the root tag, invalidating, rebinding, executing bindings, reporting pending bindings, setting a variable and handling field changes. Every binding should use those names. Behaviour must not change.

Today SleepAnalyzeBinding builds its view array through ViewDataBinding.A with a count of 2, the i_2 includes and the id map. Its constructor then tags the root via J and calls x. x sets mDirtyFlags to 2 under the monitor and calls F once outside it. l clears the flags, v reports whether any remain, K accepts only the viewModel id, and B always returns false. The logic is fine. The problem is purely the names, which hide which base method each override stands for. The comments make it worse by referring to "x()" and "F".

I am renaming at the base class rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each operation. Because these are overrides, every subclass has to follow in the same step, or @Override fails to compile. CardBinding, RecyclerTextBinding, SleepListBinding, HeaderBinding and probably more all need the same rename of i_2, A, J, x, F, l, v, K and B. Any caller that invokes x or K on a binding from outside also needs updating, and I should search the project for those. Comments that name the old methods get rewritten so they do not go stale, for example "until invalidateAll() below replaces it with 2". Some comments elsewhere, like the one mentioning "F" or "x, l and v", may still need a pass.

None of the values change: the dirty-flag constants, the mapping counts, the choice to call requestRebind after releasing the lock, and which variable ids setVariable accepts all stay the same. A test should pin down that behaviour. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable on SleepAnalyzeBinding returns false for an unrelated id. onFieldChange returns false. A full build is the main check that no override was missed.